The connectivity receivers in our activities use inconsistent, misleading local variable names. The Wi-Fi `NetworkInfo` is called `mWifi` in DeviceSignal, which looks like a member field, and `wifiInfo` elsewhere, which clashes with the `WifiInfo` type. We want clear, consistent names across these receivers, with behaviour unchanged, so the code is easier to read and review.

In DeviceSignal's broadcast receiver, the `CONNECTIVITY_ACTION` branch gets the Wi-Fi `NetworkInfo` from the `ConnectivityManager` into a local named `mWifi`. It then checks `isConnected()` before going to the `WifiManager`. The `m` prefix usually marks a member field, so the name misleads. The same value is called `wifiInfo` in SettingMACAddressFilter and Message, which is easy to confuse with an actual `WifiInfo` from `getConnectionInfo()`. I'm settling on `wifiNetworkInfo` everywhere, because it names both the network and the type. That frees `wifiInfo` for real `WifiInfo` objects, as in the MAC filter screen.

This is a pure local rename. Only the declaration and the `isConnected()` call use the name, and the null check, control flow and lookups stay the same. The other receivers need the matching rename, along with the related cleanups there. No new test is needed.